The product editor's category chips depend on a set of one-off helper functions for reading the draft and selecting a category, and these repeat action classes that already exist. The chips should reuse the shared behaviour, so that selecting a category has one implementation and the chips still highlight the current category.

Today ProductEditorCategoryItem implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. It reads the draft through productEditorDraft(draftState) and builds its chip callback with productEditorSelectCategory(vm, it). UpdateProductAction already does the same selection by calling vm.update(ProductCopier(text)), but it is private to its own file. So I make that class internal and remember it keyed on vm and the category. I read the category by casting draftState.value to Product, because draftState is only typed State<*>. The image item gets the same treatment, using RemoveImageAction, MakeCoverAction, CoverBadge and removePhotoIcon.

I also drop the function-type supertype, so invoke becomes an ordinary @Composable member that takes the LazyItemScope and the index. This is a plain class, not something passed straight into a lazy list. Every place that hands the object to items(...) probably needs a lambda that calls invoke(this, index), and I still need to check those call sites. The cast assumes the draft is always a Product. The selection stays plain string equality, so a category name that repeats would mark two chips as selected. A test should check that only the chip matching the draft's category is selected, and that tapping a chip sets that exact category.